The clipboard and toast helpers now live in a new shared location, and the office contact now exposes the QQ value under a different name. The unregistered-account page still points at the old ones. Its "copy official QQ" button should keep copying that QQ number and confirming with a toast.

The page imports ClipboardUtils from lib.base.core.util and ToastUtil from lib.base.core.util. Its copy button reads App.office.getQqNumber(). The other screens are moving to the consolidated helpers: ToastUtil in app.base.core.helper and ClipboardUtils in lib.base.kit.util. The Office contact probably now exposes getQqCode() instead of getQqNumber(). I am only repointing the two imports and the getter, so the page compiles against the new layout. Rewriting the handler is out of scope. The click behaviour and the toast text "官方QQ号已复制" stay exactly as they are.

The new ClipboardUtils.copy returns nothing, so there is no result to check. Showing the toast after every tap matches what the page does now. The new ToastUtil.show skips null or empty text, which does not matter here because the message is a fixed, non-empty string. I still need to check what getQqCode returns when the server has not yet sent an office contact. A test should tap tv_copy_qq and check two things: the clipboard holds the office QQ code, and the confirmation toast appears.